Our custom WebViews pass a bare literal 2 to startNestedScroll, and only a comment explains that it means vertical scrolling. That magic number is easy to misread and invites copy-paste mistakes. The axis should be stated in self-describing code, with nested-scroll behaviour unchanged.

In CustomWebViewSubLord's onTouchEvent, the ACTION_DOWN branch records lastMotionY, calls startNestedScroll(2), resets the fragment's over-scroll flag and delegates to super.onTouchEvent. The literal 2 carries its meaning only through the comment beside it. CustomShadBalaWebView has the same pattern in its case-0 branch, so I'll fix both. Its raw case label is left alone here. I'm using the framework's View.SCROLL_AXIS_VERTICAL rather than a private constant in each class, since that is the constant the comment already names and it cannot drift. ViewCompat's equivalent would also work, but View is enough because these classes extend WebView. That means importing android.view.View in CustomWebViewSubLord.

Behaviour should be identical, because the constant is the vertical axis value the comment describes. A test should pin down that a down event still starts a vertical nested scroll and still calls setOverScrolled(false) on the fragment.